The coin centre and daily sign-in screen have no shared way to load or finish missions. Refreshing the logged-in account never reloads the mission list, so mission state and counts go stale. Completing a mission, or today's sign-in, with an auth code only works where one screen wires it up itself. The month's sign-in list also has no common loader. I want missions reloaded on a plain account refresh. Any fragment or screen should be able to complete a mission with a code, and the host screen should hear when the coins are paid. A failed completion should say why, with a wrong auth code named as such.

Today `refresh(Context, boolean...)` does two things. It reloads the user's family when a sixth part is passed and true. It also reloads `user/info` into the cache when there is an access token. Nothing in this class touches missions or sign-ins. `MissionFragment` keeps its own private `mCurMissionId`, and `DailyAttendanceFragment` reads "day_signed_list_key" from the cache or else starts a request. That request probably needs a shared loader to call. So mission data is only as fresh as whatever screen last fetched it, and every place that completes a mission repeats the same request.

I'll put the mission and sign-in requests next to `refresh`, because both fragments and activities have to reach them. A private `requestMissions` loads `mission/list`, stores the result under "MissionList" and notifies `MISSION_CHANGE`. On failure it notifies `REQUEST_MISSION_FAIL`. `refresh` calls it only when there is a token and no parts were passed. Callers that pass parts are doing targeted refreshes, so they should not also fire a mission request. A bare `refresh(context)` is the general "everything changed" call. `MissionListResult` grows the missions and the completed map so listeners can read that cache entry.

`completeMission(missionId, authCode, activity)` posts to `mission/complete` with the token and mission id in the path, plus `auth_code` and the "qd" channel param. On success it calls `refresh(activity, true)`. That call carries one part, so it reloads the account but not the missions, and not the family either, since that needs more than five parts. Then, if the activity is a `BonusDrawListener`, it calls `onDrawBonusSuccess()`. That leaves it to the screen to reload whatever it shows. On failure it dismisses the progress and shows `auth_code_error` for code 30419, or `mission_complete_fail` otherwise. On success the progress is not dismissed here, so the listener or the account update probably has to do that; I'll check.

I'd rather use a small listener interface than a callback parameter. `AuthCodeListener.onAuthCodeConfirmed` already arrives with only the code. `BaseFragment` can hold `mCurMissionId` (moved up from `MissionFragment`), implement the auth-code callback by calling `completeMission` with `getActivity()`, and leave the bonus hook empty. `BaseSlideClosableActivity` gets an empty `onDrawBonusSuccess()` that screens showing coins override. An `instanceof` check keeps other activities working unchanged.

`requestSignList` loads `sign/list` for the given token. It caches the result under "day_signed_list_key", the key `DailyAttendanceFragment` already checks, and notifies `DAILY_SIGN_LIST_RESULT`. On failure it does nothing, which matches the fragment's comment that no day shows as signed until a result comes in. `SignListResult` is needed as the model. The `containsKey` to `contains` changes in the two fragments come with the wider change and need checking against the cache class.

Tests should pin down several things. A plain refresh with a token requests missions, while one with parts or without a token does not. A mission success caches "MissionList" and notifies `MISSION_CHANGE`, and a mission failure notifies `REQUEST_MISSION_FAIL`. Completing a mission sends the id, auth code and "qd", then refreshes and calls the listener only for a `BonusDrawListener` host. Failure code 30419 shows the auth-code message, and any other code shows the generic one. The sign list caches under its key and notifies on success.